The wear envelope message in app.proto.messages is moving to a new class name, and the old WearPacket name is going away. SportWearReceiver still imports and uses WearPacket. It builds its outgoing type 8 packets with it, passes it to its sendPacket helper, and takes it in onProtoResult. Once the old name is gone, the receiver no longer compiles and the fitness sport pre-response and response flows stop working. The receiver should use the new message type everywhere, so it keeps building and behaves exactly as it does now.

Right now SportWearReceiver imports WearPacket and uses it in four places. The private sendPacket helper forwards it to wearApi.sendProto. sendSportPreResponse and sendSportResponse construct one with type 8 and sequence 30 or 26. The ProtoListener override, onProtoResult, takes one and ignores anything that is null or not type 8. The same envelope is moving to the type Envelope7, and I am not sure why it has that name. Since WearApiBase's callbacks and senders will carry the new type, this class has to switch with them.

I am making a straight type substitution and nothing else. The field accesses stay as they are: type, sequence, and the payload fields picked by sequence. The values 8, 30 and 26 also stay, and so do the type 8 and null guard and the logging. I could leave a compatibility alias or subclass under the old name. I am not doing that, because onProtoResult has to match the listener interface exactly, and a second name would only hide callers that were never migrated. The local variable name wearPacket can stay, which keeps the change small.

The same swap has to happen wherever the envelope is used. That includes SportWearSender, FitnessWearSender, SyncEngine, FaceBleInfoViewModel and DeviceAuthBinder, plus probably WearApiBase itself. I still need to check that no other reference to the old name is left. A test should build the pre-response and the response and check that type 8 and sequences 30 and 26 go out through sendProto unchanged. It should also check that onProtoResult still drops null and non-type-8 packets.